The update prompt refuses to appear when an earlier dialog is still marked as showing. That is true even when the earlier dialog belongs to a different, older screen. The result is that a new activity can be left with no update prompt at all. Only repeat calls for the same screen should be skipped.

Today UpdateController keeps only the last AlertDialog, and the show path returns early whenever dialog?.isShowing is true. The guard was meant to stop a second start of a screen from stacking another dialog. But it cannot tell which activity owns the dialog. If the user moves to another activity while the old one's dialog still counts as showing, the new screen gets nothing. For a required update that is a real gap.

I'll store the owning activity next to the dialog and skip only when the same activity, by identity, already has a dialog showing. Clearing the stored dialog when the activity changes is not enough, because the old reference would still be held. The dismiss listener has to clear both fields. Otherwise a stale activity lingers and keeps a finished screen reachable. SurveyController has the same guard and should get the same treatment. A test should show that two calls on one activity give one dialog, and a call from a new activity gives a fresh one.